The female dates feed in FemaleDatesFragment has fallen out of step with the classes it depends on. The pager, the main activity's binding, the app cache, the geo activity's location helper and the fragment lifecycle checks are now reached under different names. The male dates and male meetings screens are moving to the current names as well. The female feed should do the same, so it keeps working as before: it shows the bottom navigation, shows cached dates first, pages in more, and asks for a location only when the provider is enabled and permission is granted.

Right now FemaleDatesFragment calls meetingLoader.loadMore() inside requestMoreMeetings and makes the activity's binding.bottomBar visible. It reads cached cards from AppCache.instance.getPendingMeetings(). Before asking for a location it checks geoActivity.helper.isLocationProviderAvailable() and hasLocationPermission(). In onGeoPermissionsGranted it bails out on plain added and detached fields. The sibling screens are moving to ActivityPager.restart(), binding.navigation, AppCache.instance.getDates()/saveDates, DataCollectionController.isLocationProviderEnabled() and geoActivity.locationHelper.hasLocationPermission(). This fragment therefore refers to members those screens are moving away from, and it should follow them.

I match the male fragments rather than add adapters, so all three feeds take one path. I switch the pager call to restart(), because MaleDatesFragment.loadMoreMeetings is switched to it behind the same one-request guard. The loadRequested flag still stops repeat requests, and meetingLoader is still created before the cache check, as the comment says. I take cached cards from getDates(), which also makes this fragment read the store that the male side writes with saveDates. The location check becomes DataCollectionController.isLocationProviderEnabled() and geoActivity.locationHelper.hasLocationPermission(), with the null check on geoActivity left as is. For the lifecycle guard I use isAdded() and isDetached() from the framework instead of the raw fields, so the guard follows the real fragment state. I also add the DataCollectionController import. The numeric visibility value 0 stays as it is.

One thing I still need to check is whether restart() on ActivityPager keeps its paging position or starts again from the first page. The male fragment is set to call it for "load more" too, so the two should behave alike either way. Tests should confirm three things. Cached dates are shown without a network request, and an empty cache leads to exactly one restart. A location is requested only when the provider is enabled and permission is held. Finally, onGeoPermissionsGranted does nothing once the fragment is not added or is detached.